The checks print panel still reads an account's transactions and its saved print-layout slot through accessors the account model no longer uses, while the rest of the UI (transaction entry, reconcile, comparators) has moved to the current account interface. The panel needs to follow the same interface so that it builds again, still lists only the account's checks, and still remembers and restores the check layout chosen for each account.

Today setAccount takes account.getTransactions(), runs it through filter to keep only checks, then through sorter to build visibleTransactions. It then looks up the layout with PrintingPreferences.getLayoutAt(account.getLayoutIndex()). The same getLayoutIndex() value is passed to PrintUtil.pageable.setChecks when printing or previewing, and to PrintingPreferences.setLayout when the layout choice is remembered after printing. Other panels now read an account's items through getAllItems() and identify an Institution by getOrder(), as TransactionPanel does, so this panel has to switch too. I am keeping the filter-then-sort order, because visibleTransactions must be derived from allTransactions that already holds only checks.

The key matters more than the renames. All three layout calls (restore, setChecks, and setLayout) must use the same account value, or a saved layout comes back for the wrong account or not at all. That is why all three move to getOrder() together rather than leaving one on an old accessor. Layouts already saved under the old index still need a look. If getOrder() numbers accounts differently, existing preferences probably attach to other accounts. A test should pick a layout, print, call setAccount again, and check that typeCombo shows that layout. It should also check that the table lists only check transactions from getAllItems().